Events from the phone authorization token stream, both the authorize-button click and the token-return success/failure report, go through the tracker's generic `track` call. They should be reported as user-action events instead, so they are grouped and counted with other actions in analytics.

This stream logs two things through `activity.tracker.track`. One is "click_authorize_button", emitted in the `h` step after the confirm dialog filter. The other comes from the `reporter` lambda: "return_token_success" or "return_token_failed", with a list of key/value pairs that starts with duration. Both are user-driven actions, so they belong under the tracker's `action` call and not the generic `track` call. I keep the event names and parameters exactly as they are so downstream dashboards still match. Only the reporting category moves. I still need to confirm that `action` accepts the same shapes as `track`: a bare name, and a name plus a list of pairs.

Other files probably call `track` for similar action events, and those likely need the same switch. That needs checking across the project. A test should use a fake tracker. It should assert that clicking authorize records "click_authorize_button" through `action`. It should also assert that a success and a failure (say, a timeout, reported as "-1") each send the right event name, with duration and the failure reason, through `action` and not `track`.